A CachedExecutors instance created with a schedule thread count greater than one still runs every scheduled task on a single thread. Tasks scheduled to fire together run one after another, and a task that waits on another scheduled task stalls until it times out. The scheduled executor should really run as many tasks at once as the requested thread count allows.

When the scheduled executor is built, the ThreadConfig named with the "-schedule" suffix gets an alive count fixed at 1 and a max count of scheduleThreadCount. The existing comment already gives the reason this fails: a ScheduledThreadPoolExecutor never grows past its core size. The max count therefore has no effect, and the pool stays at one thread whatever value the caller passes. The fix is to set the alive count to scheduleThreadCount as well, so the requested threads become core threads. Raising the max or alive time further would not help, because the pool ignores anything beyond core. I also need to update the comment so it stops saying "one core thread". The alive time of five minutes stays as it is. I still need to check how the alive count maps onto core size where the pool is actually created.

The test should pin concurrency down, not just completion. I will create an instance with CachedExecutors.impl("issue18", 2, 1) and schedule two tasks with the same short delay. Both tasks count down a shared latch and then await it with a timeout. Both return true only if the two tasks ran at the same time, so on a single thread the first task times out and returns false. I will shut both services down in a finally block.